The address-suggestion list adapter does not build. Its diff callback overrides two methods named `a` and `b`, which `DiffUtil.ItemCallback` does not declare. It also imports `Suggestion` from `location`. It should build against the shared list adapter and the `Suggestion` type in `searchresult`, so suggestion lists diff and rebind correctly.

Today `SuggestionAdapter` extends `BaseListAdapter` and passes it a `DiffUtil.ItemCallback<Suggestion>`. The two overrides in that callback carry the unclear names `a` and `b`. Neither matches an abstract member of `ItemCallback`, so the object cannot compile. `BaseListAdapter` calls `diffCallback.areItemsTheSame` and `diffCallback.areContentsTheSame` while diffing. The fix is to give each body its real name, and the comments already say which is which. The full-equality body (`oldItem == newItem`) becomes `areContentsTheSame`. The id comparison becomes `areItemsTheSame`, so a suggestion whose id stays the same but whose other fields change is treated as the same item and is rebound, not removed and re-added. Swapping the two would break animations, so the mapping needs care. The same renaming fits the record and zone adapters.

The `Suggestion` data class now lives in `searchresult`, with `id`, `name`, a nullable `Address`, `lat` and `lng`. The old `location` import probably no longer resolves, so I point the import there. `Address` is also a data class, so `==` compares it field by field, which is what content equality needs. The adapter passes no header count, so positions are not shifted. A test should cover two cases. First, two suggestions with the same id and different names: `areItemsTheSame` should be true and `areContentsTheSame` false. Second, two suggestions with different ids: `areItemsTheSame` should be false.